Code that reads server-driven settings through SettingsManager (for example FeatureGate, PersonalInfoStore and the settings page) depends on the settings library being set up, but SdkEngine.init never starts it. The core should start that library during init, so settings are fetched from the same host the SDK talks to, including an overridden server URL.

Right now SdkEngine.init stores the app context and the SdkConfig in SdkCoreData and binds the core's IRetrofitService. Nothing starts the settings library, yet callers now go through com.bytedance.news.common.settings.SettingsManager.obtain in place of the old ServiceLocator, and probably get nothing useful until SettingsManager.init has run. The earliest point that has both the Context and the config is init, so I start it there, right after setting the context and config and before binding the network service.

For the host, the settings should follow whatever server the rest of the SDK uses. Tests such as RetrofitServiceTest point SdkCoreData.setServerUrl at a local server. So I read getServerUrl() and fall back to ChannelConstants.GSDK_SERVER_URL when it is null, then append the "service/settings/v3/" path. This means the server URL only takes effect if it is set before init, so I note that in the Javadoc. Both base URLs probably end in a slash, which matters because the path is simply concatenated; this needs a check. A test could set a server URL, call init, and assert that the settings request reaches that host.